The DAO method that counts channel-control entries is misspelled as "isChanelControl". It is hard to find by searching and reads like a mistake to anyone browsing the code. Please rename it to the correct spelling everywhere it appears. Validation behaviour for channel orders must not change at all.

Right now ChannelOrderValidate calls channelControlDao.isChanelControl in four places. It compares the returned count with "> 0" when the province type is "1", when the type is empty, and when no province is given at all. It compares with "== 0" when the type is "2". Each of those conditions throws BussinessException "9059". I'm fixing the spelling in the ChannelControlDao interface and at every call site here. The cpid, spid, channel and province arguments, the comparisons and the messages all stay exactly as they are.

ChannelControlDao takes @Param-annotated arguments, so it is probably a MyBatis mapper. That means the mapper XML or annotation that binds the statement by method name probably has to be renamed too. Otherwise the call fails when it runs, not when the code compiles. I also need to search for any other callers that use the old name. A test should confirm that each of the four branches still throws "9059" under the same conditions and that the renamed statement resolves.